The screen-test helpers fall short for the new article details tests. Looking up a shown view by text returns the first view whose text merely contains the string, so a search for a short label can land on a longer comment or title that happens to include it. Loading more by swiping up can also start before the list really sits at its end. Both lookups and load-more need to be reliable.

Right now `find` walks the visible tree depth-first and returns the first `TextView` whose text contains the search string. On a detail screen with a title, body and many comments, a query like a button label or a short comment text can match a longer view that appears earlier in the tree. I'll first search the whole tree for a view whose text equals the query exactly, and fall back to the old containment search only if none is found. That keeps existing callers working, since anything they found before is still found, and it prefers the exact match. A private overload carrying an `exact` flag avoids writing the recursion twice. Invisible subtrees stay skipped in both passes.

In `swipeUp`, `scrollToPosition` on the last item may not leave the list at its true bottom when rows are tall or still being laid out. So I'll loop up to 20 times while `canScrollVertically(1)` holds, idling and then scrolling by 1000 each time, before the drag. The cap keeps a list that never settles from hanging the test. The new tests should cover an exact label winning over a longer containing text, and load-more firing on a long comment list.